On the manual IP setup screen, the Next button does not react when the user edits the subnet mask field. If the user clears or changes the mask, Next can stay enabled or disabled incorrectly. The mask should update Next as soon as it changes, like the other fields.

ManualSetIpActivity puts a TextWatcher on ipAddressTv whose afterTextChanged calls checkNextCanClick. The clear button relies on that watcher to hide itself and disable Next. ipMaskTv has no watcher at all. The code accepts this by calling checkNextCanClick once after prefilling the address, mask and gateway, and a comment says so. That covers the initial state only. Any later edit to the mask leaves Next stale until some other watched field fires. Whether ipGatewayTv has its own watcher still needs a look, since the comment names only the mask field as lacking one.

The fix is a TextWatcher on ipMaskTv that calls checkNextCanClick from afterTextChanged, mirroring the address field. I am not tying the mask check into the address watcher, because a field only updates Next when its own text changes. I keep the explicit call after prefilling and reword its comment, since it no longer explains a missing watcher. A test should check that clearing the mask disables Next and that typing a valid mask re-enables it.